The hall chat screen has fallen behind the shared chat code. The common chat fragment base, the stat reporter, the video player view and the hall list view have all changed their fields and method signatures, so the hall chat fragment no longer builds. The screen should work exactly as it did before: the cached hall list appears first and is then refreshed, the list dropdown closes with its animation, the video and community clicks are still reported, and the group entry on the player appears only when the server asks for it.

The hall chat fragment wires up its views in its view setup. It stores the package button in `pkgButton` and the black-room icon in `openBlackButton`, both fields it expects from `BaseChatFragment`. It also registers `layoutListener` as a resize listener on the `CustomRootLayout`. Click reporting passes string ids such as "23203"/"501" and "23204"/"501" to `GameStatReporter.reportClick`. The player setup passes `showIGroup` straight into `setShowGroupEntry`. The hall dropdown calls `setData`, `updateData` and `dismissWithAnimation` on `HallView`. The shared classes have moved on, so each of these call sites now points at something that has a different name or type. The sibling fragments are being brought in line the same way, for example `pkgButton` becoming `moreImageView` in the nearby battle fragment.

The fix is to follow the new shared names rather than reintroduce the old ones. The base field for the package button is now `moreImageView`, and the left icon field is `leftIcon`. `HallView` offers `showItems(list, contactId)` for the first fill, `setItems(list)` for the refresh, and `hide(listener)` for the animated dismissal. I keep the surrounding logic as it is: the cached list is shown first, it is replaced once `loadHallList` returns successfully, and the dropdown icon is swapped when the view is added. I could add adapter methods under the old names in `HallView` or the base class instead. That would leave two vocabularies for the same thing, and the other fragments are already moving to the new one.

The root layout is the one place where the behaviour could actually differ. `setOnResizeListener(layoutListener)` becomes `setTouchInterceptor(rootTouchListener)`. Whatever `layoutListener` did on resize, probably collapsing the emoji or function panels when the keyboard appears, now has to come from touch interception. I still need to check where `rootTouchListener` is defined and confirm that it closes the same panels. The keyboard-shows and keyboard-hides cases are the ones to watch.

The type changes need exact reading. `reportClick` now takes integers, so "23203" becomes 23203, "23204" becomes 23204, and "501" becomes 501. None of them has a leading zero, so nothing is lost. `setShowGroupEntry` now wants a boolean, and I convert with `showIGroup == 1`. Any other value, including other non-zero values if the server ever sends them, now hides the group entry. I believe 1 is the only "show" value, but that mapping is the thing to confirm against the server field.

I also add an `isHallChat` flag to the fragment, next to the sync state. The other fragments are gaining similar state fields in the same pass. Where it gets set and read is outside the parts I am changing here, so I need to make sure it is assigned before anything depends on it. Otherwise it silently stays false.

A test should pin down the hall list flow: opening the dropdown shows the cached items, a successful load replaces them, and closing runs the hide animation and restores the icon. It should check that the two click handlers report the integer ids 23203 and 23204 with 501. It should check that the player's group entry appears for a flag of 1 and not for 0. Finally, it should check that touching the root layout closes the open panels the way resizing used to.